The app builds dialog titles, log lines and small string joins through several separate helper classes spread across different packages. The permissions screen's GPS, location-permission and storage-permission dialogs format their titles through one of these helpers. This duplication makes it unclear which helper to use and leaves several near-identical implementations to maintain. The goal is a single shared helper for logging and simple string joining, used by every caller, including these three dialogs. Each dialog's title must read exactly as it does now: the first string, then " ExampleNews ", then the second string.

Right now the permissions activity imports helpers.DialogTitleFormatter and calls its concat in showGpsDialog, showGpsPermissionDialog and showStoragePermissionDialog. Each call joins a title string resource, the literal " ExampleNews ", and a second title string resource. Elsewhere the same kind of work goes through logging.Logger, logging.AppLogger, util.Utils.concat, handlers.LogHelper and TextFormatHelper.DialogTitleFormatter. The issue is not a wrong result but scattered helpers. I am folding them into one class, AppLogger.Logger, which has log, logError, a varargs concat, prefixed and appendMarker.

In this file the change is small. I swap the import for AppLogger.Logger and call Logger.concat at the three title sites, with the same arguments in the same order. I considered keeping DialogTitleFormatter as a thin wrapper over the new class. I decided against it, because it would keep one more name alive when the aim is a single entry point. The new concat appends each part to a StringBuilder, so a null part comes out as "null", the same as plain string concatenation. I still need to check how the old DialogTitleFormatter.concat treated null. Here the parts are getString results and a literal, so null is probably not a real concern for these titles.

The same switch has to happen everywhere else. ProfileActivity's address dialog moves from showSpacer to prefixed. Channel's URL join moves from Utils.concat to Logger.concat. The geocode callback, the wizard listener and the widget or location callbacks move their logging calls over as well. After that I need to find any remaining users before deleting the old helper packages. A unit test should confirm that concat of three parts gives the exact joined title, including the surrounding spaces in " ExampleNews ". It should also confirm that a null part becomes "null" and that prefixed produces the prefix followed by the text.